The media attach cell chooses its title from hardcoded menu ids 2 and 4. Those numbers mean nothing on their own and can drift away from the ids the presenter actually uses for its media and file-manager fragments. The title lookup should be tied to the presenter's named fragment identifiers so the mapping stays readable and consistent.

In MediaAdditionalCell the title comes from a `when` on `menu.id`. Id 2 gets the "text_attach_media_media" string, id 4 gets "text_attach_media_files", and every other id gets an empty title before `prepareNameField` runs. The 2 and 4 are probably the ids of the media and file-manager fragments defined in MediaAdditionalPresenter. Nothing in the cell says so, and if the presenter renumbered them, the labels would quietly go blank or land on the wrong item. I'll match on MediaAdditionalPresenter.FRAGMENT_MEDIA and FRAGMENT_FILE_MANAGER instead, and update the comment to use those names.

I still need to confirm those constants exist with the values 2 and 4; Kotlin `when` branches accept any expression, so they need not be compile-time constants (`const val`). If so, behaviour stays the same: the same strings for those two ids and an empty title for the rest. A test should check that the media id, the file-manager id and some other id get the media string, the files string and an empty title respectively.